The splash screen's subscription to Branch state updates is never released. It outlives the launch screen after that screen is destroyed, and a second Branch initialization stacks a new subscription on the old one. Launch should hold at most one live Branch subscription, and it should end with the screen.

Today `initBranch` calls `branchPlugin.initBranchSessions(this)` and then assigns `branchSubscription` from `subscribeBranchStateUpdates` with a `BaseObserver<BranchStates>`. Nothing ever unsubscribes it. If `initBranch` runs again, the earlier subscription is overwritten while still live. The teardown method only calls `coroutineJob.cancel()`, which stops coroutines but not this observer. So the observer, and probably the activity it captures, can keep getting Branch state callbacks and try to route after the screen is gone.

The fix is to call `branchSubscription.unsubscribe()` before each reassignment and again in teardown next to the job cancel. Both calls run without checking for an existing subscription, so `branchSubscription` needs a valid initial value that can safely be unsubscribed before any real subscription exists. I still need to confirm how it is declared. I prefer a plain unsubscribe to a nullable field because it keeps the call sites simple. A test should pin down that repeated `initBranch` calls leave exactly one active observer, and that destroying the activity stops further `BranchStates` delivery.